OrderDTO no longer exposes its vertical as a plain property, so the order acceptance screen stops compiling where it reads the vertical. The screen still needs to pass the order's vertical to the error and tracking screens and to choose the landing tab from it.

Right now openOrderError and openOrderTracking read order.vertical directly. Both put it into the intent as "order_vertical", and openOrderTracking also compares it to "GROC" to choose between R.id.shopTab and R.id.order_tracking_tab. OrderDTO now gives the vertical through an accessor method, probably so the value is worked out in one place, and the property read no longer resolves. I could add a compatibility property on the DTO, but routing every caller through the same accessor keeps one source of truth. OrderHistoryActivity and TrackingMessageAdapter are being moved to getVertical() too, so this screen should follow.

Swapping in order.getVertical() at all three reads changes no flow. The extras keys stay the same, as do the CLEAR_TOP/SINGLE_TOP handling and the GROC check. One thing still needs a look: whether getVertical() can return null or a normalized value that differs from the old field. If it does, the "GROC" comparison and whatever TrackingTabActivity reads from "order_vertical" could change. A test should pin down that a GROC order opens tracking with shopTab as the landing destination, and that any other vertical opens with order_tracking_tab.